RegisterActivity's `binding` property no longer builds. It should be typed as the register screen's own generated binding and still be created lazily, once, on the main thread. Without this the registration screen cannot compile or run.

Right now `binding` is declared as `databinding.ActivityBinding`, and `SwitchProvider(5, this)` is handed straight to `lazy(LazyThreadSafetyMode.NONE, …)` as the initializer. `SwitchProvider` is becoming a plain `Supplier2` with an untyped `compute(): Any?`. So it probably no longer fits where `lazy` expects a function returning the binding type. The generic `ActivityBinding` import also looks like the wrong class for this layout; the register layout's generated binding is probably `ActivityRegisterBinding`. I'll import that class under the alias `ActivityBinding`, so the property's declared type and any other uses of the name in the file stay as they are. I'll wrap the provider in a lambda that calls `compute()` and casts the result, which is the same pattern the new lazy properties use elsewhere.

`LazyThreadSafetyMode.NONE` and the comment about reading `binding` first in `onCreate` stay as they are. If kind 5 returns something other than the register binding, the cast throws `ClassCastException`. That matches what `SwitchProvider`'s documentation says about mismatches. A test should check that `binding` on a created `RegisterActivity` is an `ActivityRegisterBinding` and that repeated reads return the same instance. I still need to check that kind 5 really builds the register binding.